On a fresh install, the rate-the-app prompt never appears. On first launch the splash screen records the first-launch time but never turns the prompt on or starts its 21-day clock. New users should get the rating prompt once the waiting period has passed.

Today, on first launch, the splash activity does two things in DWMPrefUtils: it flips FIRSTLAUNCH to false and saves the current time as FIRSTLAUNCH_TIME. Then it sends the user to the intro screen. The comment says the rating prompt counts its days from this time. The prompt's own state, its enabled flag and the 21-day reference time, is never seeded. The prompt logic probably reads those keys, finds nothing, and treats itself as disabled or as having no start date.

I'll read the time once into a local so both stored timestamps match exactly. In the same first-launch branch I'll set APPIRATER_ENABLED_FLAG to true and APPIRATER_21DAYS_OLDLAUCHTIME to that time. I could instead default those values inside the prompt code, but seeding them here keeps them tied to the one place that knows it is the first launch. Returning users are untouched, because the else branch does not change. A test should run the splash activity on a clean install and check that both prompt preferences are set and that the stored time equals FIRSTLAUNCH_TIME.